Once the search screen is recreated, for example after a rotation, typing a size such as "护照" and tapping search no longer fills the results list. Searching should behave the same after recreation as on a fresh screen, so users can still find and pick a photo size.

On a freshly launched SearchActivity, the search flow fills the results list: the existing test types a term, clicks btn_search and later sees an adapter. After the activity is destroyed and rebuilt, the same steps apparently leave the new instance without results. The cause is probably state that outlives one instance, such as a static field, a cached view or a callback that captures the first activity. The search response then lands on the destroyed instance instead of the live one. I still need to trace where the results list is wired. The fix is to bind the search and its response to the current instance on each creation. Simply keeping the old objects around would only hide the problem.

The test should use an ActivityController. It sets up the activity, calls recreate(), and then works only on controller.get(). It types "护照" into txt_search_bar, clicks btn_search and waits until the adapter is non-null. It then checks that the adapter holds exactly one result, the same count a fresh search gives. The preview side has a similar stale-state concern: after a failed cut, save should report "请先制作照片后才可进行保存" and start nothing. That is covered in its own test.